The SDK module should stop relying on the androidx.core compatibility helpers for registering the carousel broadcast receiver and for reading the campaign extra. It should use the platform APIs directly so it builds against a core version that probably lacks those helpers. Receiver registration must still work on all supported Android versions, with Android 13+ continuing to use the not-exported flag. View lookups should fail clearly when a view is missing.

Right now AdCarouselFragment registers its broadcastReceiver for the carousel reload and refresh actions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. WebViewActivity reads the Campaign through IntentCompat.getParcelableExtra. Both helpers come from androidx.core, and those are the only reasons the two files import it. I am replacing them with platform calls. In the fragment, I check Build.VERSION.SDK_INT against 33. From 33 on, I call requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument overload because the flag does not exist there. The IntentFilter with both actions stays the same. In the activity, the untyped intent.getParcelableExtra is enough. It is deprecated on newer SDKs but still returns the Campaign, and the existing tmp!! still throws when the extra is missing.

Without the core generics, I want view lookups to be explicit about nullability. So findViewById calls get an explicit type argument and !!, here for ad_carousel_view and in the dialogs and WebViewActivity. A missing id then fails at the lookup instead of later. I still need to check whether other files import ContextCompat or IntentCompat. A test should confirm the receiver still gets both actions below and above API 33, and that the campaign extra still round-trips into WebViewActivity.